InfoTraspasoCrossdocking defines value equality through equals but does not define a matching hash code. Two equal transfer records can therefore hash differently, which breaks them as keys in hash maps or as members of hash sets. Equal instances must produce equal hash codes.

The class overrides equals, which ends by returning true after a run of field checks. It still inherits the identity-based hashCode from Object. That breaks the equals/hashCode contract: two records that compare equal almost always land in different buckets, so lookups, deduplication and contains checks in hash collections fail silently. The fix is a hashCode built from the same int fields equals compares: id, idCrossdocking, estado, idArticulo, idSubcontenedor, idContenedorDestino, the three quantity fields and their "Desp" counterparts, idUbicDestino, idLocal, idPedido and tipo. I combine them with the usual 31-multiplier fold. Overflow is harmless here.

I still need to confirm that equals compares exactly these fields and no others. Any field hashed that equals ignores would reintroduce the bug. The companion enum-like TipoTraspasoCrossdocking also compares by __value but has no matching hash, so it gets one that returns __value. A test should build two equal instances and assert their hash codes match, and check that one can be found in a HashSet through the other.